When a saved purchase receipt is open and the system stops the app, then restores it, the purchase screen comes back empty instead of showing that receipt. The receipt the caller asked for should reappear after restoration, so the user can still approve or delete it.

Right now onCreate in PurchaseReceiptFragment reads everything the caller handed in, the "receipt_uuid" argument included, only when savedInstanceState is null. That covers a plain rotation, where the view model survives and already holds the receipt. It misses process death: the fragment is recreated with a saved state, but the view model is new and empty. So loadReceipt is never called and the screen has no receipt data.

I want the receipt load to depend on whether the view model already has it. So I'll call loadReceipt when viewModel.savedReceiptId is null, whatever savedInstanceState is. That covers the first open and the restore, and it still skips reloading on a simple recreation. The scanned code and PDF handling stays inside the savedInstanceState == null block, because those should only run once. I probably need to confirm that savedReceiptId is set by loadReceipt and is not reset later. The jobs test should open the receipt through navigation, save the activity state, build a fresh MainActivity from that state, and check that the restored fragment's receiptData shows the invoice number again.